Several names across the app read awkwardly or mislead. In the document viewer screen, the collected UI state is held in a variable called uiStateState. Collectors and loader helpers elsewhere call their view model `model`. Rename these to clear, conventional names so the code is easier to read and stays consistent. Behaviour must not change.

Today DocumentViewerScreen collects viewModel.uiState into a local named uiStateState and reads its value into state. The doubled suffix is a mechanical artifact and reads badly. I'll rename the local to uiState and update the two places that pass it, the search bar and TTS banner content calls. The name uiState inside this function shadows nothing I rely on, because viewModel.uiState stays qualified. Passing the State object rather than the value stays as is, so those composables still observe it themselves.

This is part of a wider naming sweep. The collectors and loader functions rename their `model` parameter to `viewModel`. A few other names change too, such as onGoalChange to onTargetExamChange, and two redundant `.invoke()` calls are dropped. Any callers that use named arguments need to follow, and that still needs a check. It is a pure rename, so no new test is needed. The existing build and UI tests only have to compile and pass unchanged.